Several test classes each look up the live actor for a placed spawn record with their own inline lookup or private helper. This scatters the same lookup across the suite. Tests should get these actors through one shared way in the test harness, so the lookup stays consistent and is defined in a single place.

In ItemsTest two tests write out GameUtil.actors[GameUtil.findActor(id)] inline, once for spawn 2 and once for spawn 5. FoundationTest and LootTest do the same. ScenesTest and CombatTest each keep their own static record(int) helper with that same body. Because the code is copied around, any change to the lookup has to be made in every copy. The Play harness already has a find(type) helper for the first live actor of a type, so a record-by-spawnId helper fits naturally there. I'll add Play.record, move over the doc comment from CombatTest, and remove both local helpers.

Each call site then uses Play.record with the same argument. The behaviour stays the same: the helper still indexes actors with whatever findActor returns. If a record is missing it fails just as it did before. I probably still need to check what findActor returns in that case. No new test is needed. The existing tests in these classes should still pass unchanged, and that confirms the refactor kept behaviour intact.